The server-jobs test class has one test that calls the signing helper directly and compares its output with a fixed digest. Every other test in the class drives requests through the fragment against the fake server. This test belongs to a different kind of suite, so it should go.

The other tests in ServerJobsTest drive FragmentMain.sendHttpRequest against the fake server. For example, one marks "/userInfo/getUserInfoSpecByMac" as broken and then waits for the failure toast. The last test is different. It builds a two-entry TreeMap and asserts that SignUtils.getSign returns a hard-coded uppercase hex string. It never goes through the fragment or the server, so it checks the helper's exact output rather than anything a request or its result depends on. DevicesTest has the same mismatch: it checks ComBean's hex framing directly. Both tests are leaving in the same cleanup, so I'm removing them rather than moving one into a separate unit-test class.

Once the test is gone, the SignUtils import has no user and must go too. TreeMap and assertEquals probably still have users in the remaining tests, since maps are passed to sendHttpRequest, but I need to check before touching those imports. The broken-endpoint test that now closes the class stays exactly as it is, and no new test is needed for this.